The run command can only follow steps that tap a view by its text or press back. A user scripting a walk through their own XML pages cannot tap a point on the screen, type into a field, or give the app a picture when it asks for one. They need those steps in app.steps to reach and record those screens.

Today AppRun splits the app.steps property on semicolons. It handles "tap:" by calling app.tap with the text after the prefix, and it handles the literal "back". Any other step is skipped without a word. The driver beside it is gaining tapAt, type and pick. The driver's doc says it can now tap a point of the screen, type, and pick a picture for an app that waits for one. The run command just needs to turn new step forms into those calls, and the class comment needs to list the new grammar.

I pick "tap@X,Y" for coordinates. It keeps the "tap" family together, and it cannot be read as "tap:" with a text that happens to hold a comma. I check "tap:" before "tap@", and the two prefixes cannot overlap. Coordinates get split on the comma, trimmed and parsed as integers. A malformed pair throws, which fails the run loudly, and that is better than ignoring it. "type:" sends the rest verbatim. "pick:" wraps the path in a File. A text holding ";" still cannot appear in a step. A test should run a steps string that mixes all five forms and check that each screen is printed.